The host details screen can only be reached from a room, the way the room list's option button opens it. The singer page's link to a host passes just the host's id, and that path is not covered. A host opened by id alone should still show the link to the singer they are, and tapping that link should open that singer's page.

Today the test for a host who is a singer reaches the details through `LiveScreens.room(9002, 5003, ...)`, the room path. It only waits for the `glory_details_singer` view to appear and never taps it. So two things are unchecked: opening `GloryDetailsActivity` with nothing but a `glory_id` extra, and where the singer link actually goes. The seed's host 5003 is the singer Su Yu, whose singer id is 104. With only the id, the screen has no room to start from, so it probably has to look the host up from the backend by id before it can find the singer. That needs checking in the activity. I am putting the id-only path in place of the room path for this case rather than adding a second test, since the room path is exercised elsewhere in the class.

The test opens the activity through `LiveScreens.open` with an intent carrying `glory_id` set to "5003". It waits up to 10000 ms for the singer view, then clicks it and reads the next started activity from the shadow. It should pin down that this intent's `singerId` extra is "104", not merely that some activity started. The class comment also needs updating to say the screen can be opened by the host's id and may show a singer link in place of the name and signature.